The Z3 job test shows only half of the reading-plan journey. It makes a plan in step reading and checks that the reading check-in counts the user among those keeping a plan, then it stops. The reading itself is never exercised, so a break there would go unnoticed. Nobody checks that a book can be chosen and joined, that its chapters open and are recorded, or that the check-in then reports what was read.

The test should carry the journey through to the end. From the check-in's 开始阅读 the user finds no synced books yet and picks 稻草人. Tapping an article before joining is refused with "请加入阅读计划！". Joining opens chapter 1, and reading it is recorded. Step reading then shows "已完成  1 /10", and its 开始阅读 opens chapter 2. The check-in afterwards lists both chapters, shows 2篇 for today and in total, and a day count of 1.

Right now aReadingPlanIsMadeAndShownOnTheCheckIn makes the plan in step reading and opens ReadSignActivity. Its last check waits for tv_sign_total_count to read "有N人与你一起在坚持，加油", and there it ends. Everything after the check-in goes untested: btn_start_read, the 同步阅读 list, SyncReadListActivity and SyncReadBookListActivity, joining a plan, SyncReadDetailsActivity, and the counts the check-in shows once reading has happened. I want to extend the same test rather than start a new one, because the later steps depend on the plan it has just made and on a fresh account with nothing read yet. That fresh state is why I can expect the 同步阅读 fragment to show ll_no_data first, and why today's and the total counts can both be exactly 2篇 with a day count of 1.

Several steps start a screen asynchronously after a server round trip, mainly joining the plan and step reading's 开始阅读. So I can't call nextStarted() once and trust the result. I'll poll it inside waitFor. Lambdas need effectively final captures, so I'll keep the captured Intent in a one-element array. Before tapping a chapter I wait for two things together: the join button must read "加入阅读计划", and the tile "稻草人 第1篇" must exist. That way the refusal toast comes from the real not-yet-joined state and not from a half-loaded list.

Each chapter is checked the same way, so I'll add a small helper, read. It waits until the article's list text contains the expected title, such as "《稻草人》第1篇". It also waits until the activity's result code is SyncReadDetailsActivity.ADD_RECORD_SUCCESS, which is how the screen says the reading was kept. Then it finishes the article. The test needs access to that constant, so I still need to check its visibility. I'll call atAUsersPace() before step reading's 开始阅读, probably so the second record isn't sent faster than a real user would read. I'll open StepReadMainActivity with a plain new Intent, as the earlier part of the test probably does.

At the end I open the check-in again from iv_sign. I wait for "稻草人 第2篇" to appear, since it is the latest record and so the last to load. Then I assert that "稻草人 第1篇" is also listed, that tv_day_read and tv_total_read both read "2篇", and that tv_day_count reads "1". The step-reading assertion "已完成  1 /10" pins the progress after one chapter, including its exact spacing. The toast "请加入阅读计划！" pins the refusal before joining.

Beyond the test body, the file will need imports for View, Intent, ShadowToast, shadowOf and the new activity classes. The class comment for Z3 should describe the longer journey. Whether the app screens themselves need fixes for this flow to pass is something I still have to work through when I run it.